In the time-picker dialog, the setup code registers the dialog as scroll listener on each of the five wheels (year, month, day, hour, minute) through redundant casts to WheelView. This makes the setup noisier than it should be. Please tidy it up without changing behaviour.

ChooseTimeDialog assigns its five wheels (yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel) from findViewById, casting each result to WheelView. It then casts each one to WheelView again before calling addScrollingListener with ChooseTimeDialog.this. Because the assignments already cast to WheelView, the fields are probably declared as WheelView, which makes the second cast pointless. I still need to confirm the field declarations. If any field were typed as a plain View, dropping the cast would stop it compiling, so that check is what makes this a safe simplification.

I will call addScrollingListener on the fields directly. I will keep ChooseTimeDialog.this as the listener, keep the same order, and leave the adapter setup below untouched. I considered also dropping the cast on the findViewById results, but that one is needed unless the project uses a generic findViewById, so I am leaving it. This is purely a cleanup with no change in behaviour, so no new test is needed. A compile and a quick scroll of each wheel in the dialog should confirm that the listener still fires for all five wheels.